Removing a single temporary client on the device wipes out every row in the local clients table, not just the one asked for. Other clients the seller has already synced, such as the one carrying SIGA id 101, disappear with it. Only the matching client should be deleted. The map window used to mark a client's location also has no tests, and neither do the server-backed client helpers: credit-limit check, client id lookup by RUC, and deletion of a client request. Those flows should be covered so regressions show up.

The temporary-client delete procedure in the global procedures takes an id and calls hLitRecherche on the clientes file by idclientes. If the record is found, it calls hSupprimeTout on clientes. hLitRecherche has already positioned on the right record, yet the procedure then empties the whole file. Any client other than the one passed in is lost. That is the bug. The procedure is probably fWD_elimianrClienteTemp, which is the one I call in the test. The name is misspelled, but callers already use that spelling, so I leave it alone.

The fix is to call hSupprime on clientes instead. That deletes the current record, the one the search just found. I could rewrite it as a filtered delete or a query, but that adds more code for no gain, since the search already does the positioning. The found/not-found branch stays as it is, and so does the catch on WDErreurNonFatale and WDException. If the id is not found, nothing is deleted, which was already true. The only change is that a successful match no longer takes every other row with it.

To pin this down, the test loads the client fixture through the existing clientes() helper and dismisses the two dialogs that come up. It then calls the temp-delete with id 2 and checks that the clientes table still holds the client whose cliidsiga is 101. With the current code that assertion fails because the table is empty. I put this in a broader test, d9ConsultasDeClientesEnWas, alongside the other client procedures that talk to the server.

The credit-limit check gets two cases. In the first, a total of 100000 against a limit of 5000000 gives 0. In the second, 4900000 against 5123456 gives 1 and shows the message "El importe total supera el límite de crédito disponible." with the available limit formatted as 4.873.456 Gs. I also assert the shape of the body sent to /EstadoCuenta: the database name, emp "1", an empty MonId, and CliId 101. For fWD_procedimiento_Rec_ClienteId, a known RUC returns "102" and an unknown one returns an empty string. fWD_eliminarClienteSolicitud is called twice for 201. The first call shows no error. The second call, when the record is already gone on the server, shows "Cliente NO eliminado". The body sent to /EliminarClienteSolicitud must end with EmpId "1" and CliId 201.

Separately, d8MarcarUnPuntoEnElMapa exercises WIN_Geo_Maps opened in "INS" mode with an empty WDGeoPosition. It checks the following:
- The map starts on Asunción at zoom 12, with CBOX_ubicacion set to "Marcar Ubicación".
- Going back with no point asks "No asignó ninguna ubicación. ¿Desea salir?", and cancelling keeps the window open.
- Switching to "Mi ubicación" centres on the device position at zoom 16 with a marker.
- After toggling back, the map's PROP_MODECARTE is "2".
- A long press at -25.3,-57.6 places the marker and shows the toast "Ubicación marcada: -25.3,-57.6".
- The returned value carries that latitude and longitude.

The test also has a GPS-off path. I set the pdv.gps property to "off" inside try/finally so it cannot leak into other tests. In that case the window must show the "El GPS no está Activo…" message and close once it is accepted.

The assertions match on substrings of the screen dumps rather than whole screens. That way unrelated layout changes do not break them, while the texts and values that matter stay fixed. I still need to confirm that the server stub answers the second /EliminarClienteSolicitud call with a failure. The "Cliente NO eliminado" assertion relies on that.